The coin commands break when they are given the name of a player who is not online or does not exist. With the coins permission, /coins Nobody fails. So do /addcoins, /setcoins and /removecoins with an unknown name, and /pay to such a name. Instead of a clear reply, the sender gets an internal error. Each of these commands should instead tell the sender that the named player does not exist, and then stop. No coins should change and no message should reach anyone else. The reply should use the plugin's usual prefix.

Each coin command resolves its target with Bukkit.getPlayer on the name argument. The balance lookup uses args[0], and the edit commands and pay use args[1]. Bukkit.getPlayer returns null when no online player matches, and the code then uses the result right away. It calls ap.getName() in the balance message, passes ap to Mysql.addCoins, setCoins or removeCoins, or calls ap.sendMessage in pay. A null target therefore throws, and the server reports an internal error to the sender instead of a readable reply.

The fix is a null check after each lookup, before the Mysql call or any message that touches ap. When ap is null, the sender gets Main.prefix plus "Denn Spieler <name> gibt es nicht!", using the name exactly as typed, and the handler returns true. That way the handler stops there and Bukkit does not print the usage text. I could look for an offline player or an earlier database row by name, but the existing comment already says the target must be online. Keeping that rule and just reporting it is the smaller change, and it does not widen what the commands can reach. The comment on the balance branch should say that an unknown name is now reported.

In pay, the lookup happens before the balance check. I put the null check inside the branch where Mysql.getCoins(p) >= coins has already passed, directly before the receiver is messaged. That placement means a sender without enough coins still gets the existing refusal, even if the name is also wrong. A sender with enough coins and a bad name gets the unknown-player message. Either way no coins move, because the check comes before anything is sent to or credited to ap. Integer.valueOf on a non-numeric amount can still throw, but that is a separate problem and I am not touching it here.

Tests should pin the new message and the fact that nothing changes. /coins Nobody from a permitted player should print the unknown-player line. /addcoins, /setcoins and /removecoins with Nobody should each print it too, produce no "internal error" output, and leave the CoinsApi rows unchanged. /pay 10 Nobody from a player holding 50 should print the message. A later /pay 50 B should then still move all 50 coins, which shows the failed pay took nothing.